When a birth date is typed in through the input dialog, the year picker cannot produce any year from 1900 onward. The first digit is always 1 and the second digit stops at 8, so no 19xx or 20xx birth year can be entered. Most users were born in those years, so the picker should let them choose any year in the 1900s and 2000s.

Today `initInputYear` fills `optionsYearItems1` with only "1". It skips 9 when filling `optionsYearItems2`, so the second wheel runs 0–8. The callback in `showYearPick` ignores `options1` and builds the year as "1" plus the other three indexes. The reachable years are therefore 1000–1899. The existing comment's example of indexes (_, 9, 8, 5) giving "1985" cannot happen, because column 2 has no index 9. That missing 9 and the fixed first digit are the cause of the bug.

I'll let the first wheel offer "1" and "2" and stop filtering 9 out of the second wheel. The callback then has to use the first wheel's choice: since column 1 starts at "1", its digit is `options1 + 1`. Columns 2–4 still start at "0", so their index equals their digit. This keeps the existing index-to-digit scheme instead of mapping the wheels to a separate year list. The wheels now span 1000–2999, so future years become selectable. Whether the surrounding date handling rejects those is worth a look. Both comments need rewording so they no longer describe the 0–8 limit. A Robolectric test should open the input dialog, set the year wheels to (0, 9, 9, 6), pick a month, day and time, and confirm. It should then assert that the birth text shows 1996, which proves both the 9 and the first-wheel mapping work.